Stopping the intercom recorder tears down the AudioRecord and the echo-cancel and gain-control effects inline. Other paths, such as failed starts, need the same cleanup. I want one shared release path so the recorder and effects are always freed, and the state updated, the same way.

Right now this stop path calls mAudioRecorder.stop() when the recorder exists. It then clears the position-update listener, releases the recorder and nulls it. It releases and nulls mAec and mAgc, and finally sets mRecordState to RECORD_STATUS_RELEASE along with clearing the buffers and callback. Any other place in the class that has to drop these native resources would have to copy that sequence, and copies tend to drift. A missed effect release or a stale state value is easy to introduce.

I'll keep the stop() call here, because stopping only makes sense on a running recorder. Everything after it moves into a private releaseRecorder helper that this path calls unconditionally. The helper has to null-check each object itself, since mAudioRecorder may already be null. It also has to take over setting RECORD_STATUS_RELEASE, or the state silently stops being updated here. The buffer and callback clearing and mIntercomType stay in this method. I should check whether other error paths in the class should call the helper too. A test should check that after release the recorder and both effects are null and the state is RECORD_STATUS_RELEASE, including when the recorder was never created.